A search filter holding a character the lexer cannot read, such as "! (name = 'a')", does not fail the way other syntax errors do. The lexer's complaint never reaches the error reporter. Such filters should be rejected with a SYNTAX_LEXER error, so that users get told the input is malformed.

In the private parse method, the ANTLRErrorListenerImpl wraps the NodeErrorReporter, and it is attached only to the generated parser. Token recognition errors are raised by SearchLexer, so they probably go to ANTLR's default console listener and never reach the reporter. The lexer just drops the bad character, the parser may then accept what remains, and the filter slips through with no recorded error. The fix is to register the same listener instance on the lexer as well. It must be added before the CommonTokenStream pulls tokens, so I build the listener first and attach it to the lexer before creating the parser. I considered a separate lexer-only listener, but reusing the one listener keeps a single route into the reporter. The listener presumably tells lexer and parser errors apart, since a SYNTAX_LEXER code exists; that still needs a look. The walker comment should mention both sources.

For the test, calling the public parse with "! (name = 'a')" should throw SearchParserException, and its errors should be exactly one SYNTAX_LEXER. This pins down that lexer errors now fail the filter. The existing trailing-OR test should still yield only SYNTAX_PARSER.